The binding field for the image button on the AI yearbook model-confirmation screen is named `ivBtnImage`. That name does not say what the view does. Other dialog bindings are moving to role-based names like `ivClose`. This field should match them so the screen's code reads clearly.

In `ActivityAiYearbookConfirmModelBinding`, the image button is exposed as the public final field `ivBtnImage`. The constructor assigns it from the `ivBtnImage` parameter. Several related dialog bindings are getting close-button fields named `ivClose`. This screen should follow the same convention so callers can tell what the view is for. I'm renaming only the field to `ivClose`. The constructor parameter keeps its old name and is just assigned to the new field. That keeps the constructor's positional order and type unchanged, so anything that creates the binding needs no changes.

The catch is that every reader of `binding.ivBtnImage` elsewhere in the project, probably the yearbook confirm activity's click-listener setup, has to switch to `ivClose` or it won't compile. I still need to check that this view really is the close control. Compiling the project will catch any missed references. A quick UI check should confirm the listener still fires on that view.